The ad config decryption helper passes a bare integer as the cipher mode and spells out a fully qualified Base64 flag beside an unqualified Base64 call, so it needs a comment to be understood. Make it read clearly, with behaviour unchanged.

Right now the helper calls cipher.init with the literal 2 and relies on a comment to say that 2 means decrypt mode. Two lines later it calls Base64.decode unqualified but passes android.util.Base64.DEFAULT as the flag. Neither is wrong, but both make the reader stop and check. I'll pass Cipher.DECRYPT_MODE, which has the value 2, and drop the comment that explained the number. I'll use Base64.DEFAULT to match the unqualified call. That works only if the file's Base64 import is android.util.Base64, which the unqualified decode call suggests, and I'll confirm that before relying on it. The StringDecryptor arguments, the IV and key handling, and the return path stay as they are.

The same cleanup is going on elsewhere: ServerConfig swaps flag 8 for Pattern.MULTILINE and drops stray numeric suffixes on parameter names, and OkHttpTlsCompat renames the clint parameter to builder. Nothing should change at runtime. A test that decrypts a known value and compares the plaintext would pin that down.